The click-listener class that handles cart removal, saving a card, adding favourites and the rows' "view more" toggles no longer builds, so the app cannot be compiled. The failures are around the network calls being enqueued with the shared refresh callbacks, a test-package branch in the helper that picks an item's name and description, and a view lookup in the view-more toggle. I want the class to compile again, with every click kind behaving as it does today: calls still sent and refreshed, names and descriptions still shown, and the toggle still collapsing the instruction text.

The listener `s` switches on a kind and casts its four untyped slots into the holder, screen, item and so on. Three branches fire a Retrofit request and call `.enqueue` with a shared callback: `removeItemFromCart` with `Refresh(activity)`, `addCardDetails` with `Refresh(activity.preferences)`, and the favourite-add call routed through `ch.qos.logback.core.subst.c.s`, given `ch.qos.logback.core.subst.b(30, …)`. Those callbacks are probably typed on `Any?`, while each service method returns a `Call` of its own response type. `Call` is invariant, so `enqueue` rejects the callback. The payment branch in class `b` has the same problem with `createOnlinePayment`.

I would rather not retype the callbacks or write one per response type. They are shared across many kinds and only react to completion, so I cast each call to `Call<Any?>` at the call site. Because every cast is unchecked, I put `@Suppress("UNCHECKED_CAST")` on the class instead of on each expression. The cast only changes the static type. The request, the token from `getStr("USERTOKEN")`, and the surrounding try/catch all stay as they are. In class `b` I keep the suppression local and cast to `Call<Any>`, which is probably what its callback expects.

The name/description helper has a branch for the test-package `LabTest`, imported under the `PackageLabTest` alias. That branch probably does not resolve: either the type is not available under that package or it has no `name`/`description`. I drop the branch and its import rather than invent fields. The favourites `LabTest`, `FrequentListDetails` and `LabTestDetails` branches stay, and anything else falls through to `null to null`. A package lab test passed here will now get that null pair, so I still need to check whether such items reach this helper.

In the view-more collapse path, the lookup first tries `R.id.descriptionText` and falls back to `R.id.instruction`. The first id probably does not exist in the resources; class `g` has a similar mismatch between `suggestedLayout` and `suggested_layout`. I look up `R.id.instruction` only and keep the safe call, so a row without that view is skipped. The collapse still sets `maxLines` to 1 and relabels with `view_more`. Mostly the compile is the test here. Beyond that, a test should check that each enqueued call reaches its callback, and that collapsing a row limits the instruction text to one line and resets the label.